The app start-up test only checks that the filter strip view exists on the camera screen. It never checks that the strip lists every filter, or that a filter can be found by name. A broken adapter or a missing "Warm" filter could therefore pass unnoticed. The test should catch these regressions.

Right now AppStartTest clicks btn_start on the guide, gets the next activity, and checks that it is a MainActivity. It then only asserts that rcv_filters is non-null before asserting that FilterManager.getAllFilters() has at least 4 entries. That proves the view inflated, but nothing ties the strip to the filter list. If the adapter were never attached, or were built from a different or truncated list, the test would still pass.

I'll cast rcv_filters to RecyclerView and assert that its adapter's getItemCount() equals FilterManager.getAllFilters().size(). I'll also assert that FilterManager.findFilterByName("Warm") returns something, so lookup by display name stays working. If the view or adapter is missing, the test now fails with a NullPointerException instead of an assertion message. That is acceptable, because either case still fails. I need imports for assertEquals and androidx RecyclerView. The adapter is probably set up in onCreate, since the equality check runs right after startNext returns, but that still needs a look.